The heat-source onboarding destination draws its content by calling its own screen composable directly. Other energy destinations, such as home size, need the same treatment. Each destination should render through the shared energy route-screen mapping so all screens are resolved in one place and behave consistently.

Today `render` registers a composable at `this.kind.path` and calls `HeatSourceScreenContent(context)` inside it. The screen choice is therefore hard-wired in this object. `EnergyHomeSizeScreen` does the same thing with `HomeSizeRoute`. I want both destinations to get their content from `RouteScreens` in `app.energy4`, which takes the `NavHostController` and an integer key: 14 for heat source, 23 for home size. That puts the screen lookup in one place instead of spreading it across each `ItemSpec`. The route string and the controller passed in stay the same, so navigation targets don't move.

The call form is unusual and I don't fully understand it. It is the value returned by `RouteScreens(context, 14)`, invoked with the composable's receiver `this`, the back-stack entry `it`, `currentComposer` and a `0` flag. Doing this needs the `currentComposer` import. I still need to confirm that key 14 really maps to the heat-source content and not to a neighbouring screen. A test should navigate to `kind.path` and assert that the heat-source UI appears and can navigate with the same controller.